The spacing between the two hands on the two-handed grip is a bare literal 3, written separately in the render path and in the hand-position sampling path. Both places should read one shared spacing value so they cannot drift apart when the spacing is tuned.

In GripLayer, the left hand's position is computed twice, each time by scaling the blade direction by -3 and adding the right-hand grip point. It happens once while rendering the arms and once in the method that returns the two hand positions from Grip.sample. The comment says the left hand sits three units back along the blade. If someone tunes that spacing in one place only, the drawn arms and the reported hand positions disagree. Other code that consumes the returned pair would then see hands where none are drawn.

I point both expressions at a single constant, Grip.HANDS_APART, negated so the direction of the offset stays the same. Putting it on Grip rather than GripLayer keeps it next to the sampling logic, which probably wants it too. That class needs the constant defined, probably with the value 3 so nothing moves. A test should check that the second returned vector equals the grip point minus HANDS_APART times the direction.